The offline tracker store uses vague names. Its three lists are labelled by rank, which says nothing about their contents, and its flush method does not say that it retries failed tracker URLs. Code using them is hard to read. Clearer names are wanted, with behaviour unchanged.

Today FailedTrackerTask.run checks whether the store's `secondary` list is non-empty and, if so, calls `flushPending`. Its case 1 clears that list, emits an empty array and completes, so a saving consumer overwrites the stored trackers with none. Other code uses the same list in the same way. TrackerResultHandler adds network URLs to it and then always flushes. TrackerUpdateTask adds and removes keys in it. In practice it is the list of failed trackers, and the flush retries them. Elsewhere, `primary` holds reported URLs and is trimmed when it grows past 200. `tertiary` is a queue of TrackerRecord.

I am doing a pure rename rather than adding accessors or changing types. That keeps the behaviour identical, including the emptiness check before retrying and the empty-array emission. The list fields take positional names and the method becomes `retryFailedTrackers`. OfflineStore itself has to change, along with every caller: TrackerResultHandler, LifecycleAction, TrackerReportTask and TrackerUpdateTask. Any other caller still needs a look. Tests should confirm three things. The retry runs only when the failed list is non-empty. Clearing emits an empty array and then completes. Adding a duplicate key still emits nothing.